Page tracking in the app's fragments and activities goes through several different analytics wrappers. They live under different packages and use inconsistent method names: some call onPageStart/onPageEnd, others pageStart/pageEnd. All page-view and session tracking should report through the single Umeng SDK, so that the data is consistent and only one analytics dependency remains.

Right now MyMainPageFragment imports com.tracking.analytics.Analytics and calls onPageStart("MyMainPageFragment") in onResume and onPageEnd in onPause. Other screens import Analytics from com.tracking.agent, com.analytics.agent or com.stats.agent. Some of those call pageStart/pageEnd rather than onPageStart/onPageEnd. The page data ends up scattered across wrappers and is hard to compare. I want every screen to call com.umeng.analytics.MobclickAgent directly. That beats writing yet another in-house facade over the existing wrappers, because those wrappers already disagree on names.

In this fragment I only swap the import and the two calls. The page name string and the call placement stay the same, so the start and end events keep pairing up; that pairing is what the comments elsewhere insist on. The EventBus register/unregister logic is untouched. Activities also call MobclickAgent.onResume/onPause; fragments only use page start/end. I still need to check that no file anywhere imports one of the old Analytics classes, and then drop those dependencies. A check should confirm that each onPageStart has a matching onPageEnd with the same name.